The POI detail fragment's calls into the host activity and the map area are out of line with the rest of the app. The task-93 progress signal after an image URL update goes through a different call than other screens use. The "is this POI inside the downloaded area" check passes the POI's database id rather than the POI itself. Both should match the shared API so availability checks and progress handling behave the same everywhere.

After the image URL result is stored and `updatePoi` runs, the fragment calls `notifyTaskDone(93)` on `AbstractMtripActivity`. Other callers, such as the currency update handler, signal progress 93 through `sendProgressMessage(93)`. I'll use that here too, so this screen follows the same progress path. The area check calls `findBoundingBox(true, true).contains(poi.dbId)`. Testing a bounding box against a row id only makes sense if `contains` treats the id as a lookup key, which is unclear. `RouteUserDialog` checks a `Poi` against `MapArea` bounds with `containsPoint`, so I'll pass the whole `poi` the same way. That keeps the test geometric rather than leaning on an id overload.

The fallback stays as it is. When the point is outside and the DAO is main-only, it still queries `queryCategoryPictures(poi.dbId, false)`. Other files making matching renames still need a look to confirm they compile. A test should check three things: a POI inside the bounding box returns true, one outside drops to the main-only fallback, and the image update still sends progress 93.